The HTTP client has three problems. First, a POST over HTTPS is sent without the registered client certificate; only GET requests use it, so a server that wants mutual TLS rejects or mis-authenticates POSTs. Second, a POST body given as a string loses non-ASCII characters on the wire, so something like a euro sign arrives mangled. Third, when a successful GET downloads to a file and also delivers the body through the raw callback, non-ASCII bytes do not come back to the engine unchanged. All three should work: the certificate applies to every HTTPS request, and bodies travel byte for byte in both directions.

Right now the client applies the SSL socket factory only after the method switch, and only when reqMethod is GET. For POST, the switch opens the output stream and writes the body first, so the connection already exists by the time any factory could be set. The comment admits this: POST requests go out without the certificate. The fix is to move the https block ahead of the switch and drop the GET condition. Setting the factory after the output stream is open would be too late, so keeping it after the switch and just adding POST would not work.

The string body is written with writeBytes(data). That keeps only the low byte of each char, so "\u20ac" turns into one wrong byte. I'll write data.getBytes("UTF-8") instead. The dataBytes path already writes raw bytes and does not change. On the response side, the file-download branch decodes the buffer as UTF-8 into respString. The raw callback then re-encodes it as ISO-8859-1, so multi-byte sequences break. Decoding the buffer with ISO-8859-1 makes that round trip lossless. The new comment should say the raw callback gets the bytes unchanged. Other branches that build respString probably deserve a look for the same mismatch.

The tests need to pin down exact bytes. The form POST sends "a=b&c=d\u20ac", and the test server echoes the body back through performHttpCallbackRaw. So the engine should see e2 82 ac as three Latin-1 chars: \u00e2\u0082\u00ac. A new /raw GET sets an X-Test header containing the euro sign, which the server echoes. It downloads with the raw flag, and the engine should again see the same three chars. How header values are encoded on the way out is up to the HTTP stack, not this code. The assertion still needs those bytes, and I should confirm that the existing download-and-save test still passes.

For the certificate, the HTTPS test already does a GET with certificate 42 registered. I'll switch the same client to POST with body "p" and expect 200. The engine should then log "POST /secure null p client=CN=client", which proves the client certificate reached the server on a POST.